Naming across the UI layer has drifted. In the games list fragment, a local variable uses a capitalized name (ColumnsNumber), and a Bundle is read from the arguments but never used. Related classes and provider methods carry misleading names. Tidy these so the code reads conventionally, with no change in behaviour.

In the games list fragment's view setup, the code reads the rtlLayout boolean and the columns integer from resources and passes both into the GridLayoutManager as the reverseLayout flag and the span count. The column count sits in a local named ColumnsNumber. That breaks Java's lowerCamelCase convention for locals and looks like a type name. Right after it, the code fetches getArguments() into a Bundle that nothing reads. I'll rename the local to columnsNumber, update its single use in the GridLayoutManager constructor, and drop the dead Bundle line. Since getArguments() has no side effects, removing the call is harmless.

This is part of a wider naming sweep. BlockActionManagerManagerImpl becomes BlockActionManagerImpl in every DI module that constructs it. The class itself has to be renamed along with them, so I still need to check for any other references to it. Nothing here changes runtime behaviour, so a successful compile and the existing layout tests are enough. A test could pin down that the span count still equals the columns resource.